When I edit a saved address, the Country and State/Province boxes come up empty or wrong even though the address already has a country and region. The saved values are what get submitted, so the form should show the current country and state. Otherwise users can't tell what will be saved.

In the form setup, the country dropdown gets an adapter built from form.countryData names and an item click listener. After that, setUpStates(form) runs, but nothing writes the address's own country or region into the visible boxes. Saving still uses addressData, so what the user sees and what is sent can differ. My fix is to put the text in place right after setUpStates. For the country, I find the entry in countryData whose country_id matches addressData.country_id and use its name. For the state, I use selectedRegion, or region when that is blank. I call setText with filter false so the dropdown doesn't pop open or filter its list. Setting text this way probably doesn't fire the item click listener, so the stored selection stays as it is. One edge case: if no country matches, firstOrNull gives null and the box stays empty.

A test should sign in, open the address book, tap "Edit address", and check that the boxes read "United States" and "New York". Then it should change only the city, press Proceed, and check that the stored address keeps region "New York" and country_id "US".